The entry tests in EntryTest repeat the same setup block four times. Each one opens the locating screen, builds a network location fix from a longitude and latitude, stamps it with the current time, feeds it to the shadow location manager and waits for things to settle. The card-tap helper also builds its own down/up touch events by hand. This copying makes the tests long and easy to get out of step with each other. Each test should say only where the device is and what it expects, and the tap gesture should match the one the other screen tests use.

Four tests in this class repeat the same seven lines. They are locatingFindsTheNearestMall, the loop over two positions, the test that runs under Locale.GERMANY, and the test that removes the type-0 entities. Each one starts LocatingActivity, creates a Location with the NETWORK_PROVIDER, sets longitude, latitude and the current time, calls slm.simulateLocation, and then calls settle(1500). Only the coordinates change from test to test. The loop test also parses them from strings. Separately, tapCard gets SystemClock.uptimeMillis, finds the card's parent list, and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, both at x=100 and the computed y.

Nothing is broken here. The cost is duplication. If the fix ever needs another field, or the settle time changes, four places have to be edited the same way. The touch code is also the kind of thing the Screens helper class already collects, since it holds swipeUp built from the same uptime-plus-MotionEvent pattern.

For the locate setup I want a private helper in this class. It takes the ShadowLocationManager plus longitude and latitude, and it returns the started locating Activity after the fix has been delivered and the 1500 ms settle has run. It belongs here rather than in Screens because it depends on LocatingActivity and on this test's location shadow. I considered also folding in freshLocation() and enabling the network provider. I'm keeping those out. The loop test calls them once and then locates twice, so the helper must not reset the shadow on each call. Returning the Activity, not the followed home screen, matters too. The first test asserts locating.isFinishing(), and the failure test reads the next started activity from the locating shadow. Callers that only need the home screen can wrap the result in followNext.

The tap is different. A finger down and up at a point of a view is generic, so it goes into Screens as tap(View, x, y), next to swipeUp. tapCard then passes the card's parent with 100 and y and keeps its own settle(300). The event timing stays as it was: same down time, up 50 ms later, metaState 0. The SystemClock and MotionEvent imports then have no use left in this file, so they can go.

Behaviour should be identical. The order is still start, then the fix, then the settle. The coordinates passed are the same values as before, including 120.1/30.3 in the fallback test. The German locale still wraps the whole call, because the helper runs inside the try block. The entity removal in the fallback test still happens under the server-state lock before locating starts. One small point in the loop: locating now stays inside followNext's argument, which is fine because nothing else in that loop used it.

The tests themselves act as the check. They should pass unchanged afterwards. Nearest-mall picking, per-position mall names, the locale case and the "定位失败，请手动选择您所在的位置" toast with its AllEntityActivity redirect should all still hold. The card-tap tests should still open the right row, which confirms that Screens.tap delivers the same gesture. I'll probably look for other test classes that hand-roll the same down/up pair and could use the new helper too.